One of the shared content lambdas, for the container that kind 21 of ToolContentLambda 15 builds, has nothing it can hand to a layout as that container's measure block. It needs to be built from a case index, a property and a box scope, and used as a measure function that gives the content its own size and puts it where the box places it. Without this, that screen's container cannot be laid out.

VideoColorsAdapter is a bound member reference that several call sites share. Today it only works as a one-argument function: invoke(p1) switches on caseIndex, and any index above 7 or below 0 goes to the else branch. Its only constructor takes the full FunctionReferenceImpl arguments (arity, receiver, class, name, signature, flags) plus caseIndex. The kind 21 shape, ToolContentLambda 15's container, needs a three-argument function over a MeasureScope, a Measurable and Constraints. The new LayoutHelpers.layout casts its measure argument to exactly that function type, so the adapter must also implement Function3. The caller has a case index, a property and a box scope. No file shows the scope being read, so I won't invent alignment or offsets from it. I'll add a secondary constructor that takes those three values, delegates with arity 0, the property as receiver, Any::class.java as the owner, and name "value" with signature "getValue()Ljava/lang/Object;". It ignores the scope.

The three-argument invoke measures the measurable under the given constraints, takes the placeable's width and height as the layout size, and places it at (0, 0). I'm keeping this in the existing adapter instead of adding a separate class because the call sites already make this type. The single-argument invoke stays as it is. A test should check that a child of any size inside given constraints comes out with the same size as the layout result, placed at the origin. Passing a non-Measurable argument should fail with a cast error.